In the multiple-choice whole exercise, an answer whose text is empty is skipped, but the other answers keep their original positions. That leaves null holes in the answer array that gets mixed, so a question with an empty first answer can show a blank or broken option. Non-empty answers should be packed together so that only real answers are shuffled and displayed.

Today localInit counts the non-empty answers in nAns but writes each one to sOriginalAnswers[i][j], using the source index. When answer 1 is empty, slot 0 stays null and the real answers sit at slots 1 and up. The mixing step takes the first nAns slots, so it receives a null and loses the last answer. The "_Yes" tagging has the same bug because it also uses j. The fix is to write to slot nAns-1 right after incrementing nAns, both for the plain text and for the "_Yes"-prefixed text. Shrinking the array would also work, but packing the answers keeps the existing count logic and the mixing call unchanged.

MCQSegments has the same pattern and needs the same change. Tests should load pages whose first answer is empty and check that the mixed answers contain no null and exactly the non-empty texts, for example sorted to {"no", "yes"}.